Commands whose encrypted body cannot be handled still look healthy. When an incoming body fails to decrypt, the error is printed and the command goes on as if it were fine, with an empty body. When the body fails to encrypt on the way out, the unencrypted bytes are still sent, under a header that says they are encrypted. Also, reading a parameter as a long throws as soon as the peer sends something non-numeric. I want a bad incoming body to read as a failed command, an outgoing failure to stop the send, and a non-numeric parameter to read as zero.

In `parseData`, each of the four `getEncryptType()` branches decrypts into a fresh `newData` buffer inside a try/catch. The catch only calls `printStackTrace`, and then `data = newData` runs anyway. After a failure `newData` is empty, and nothing in the command header records that anything went wrong. Callers probably judge success from the header status, for example through `isCollect()`, so a body that was cut short or decrypted with no usable key looks like a valid command with no content. The smallest honest signal is to set `cmdHead.setCmdStatus((byte) -1)` in each catch. I considered throwing from `parseData` instead, but that would change the contract for every caller that feeds it wire data. A failed status flows through paths that already exist. I also want to add a line to the Javadoc stating this behaviour.

`toBytes` has the opposite problem. If `QDAES256.encrypt` throws, or the switch over the SM4 and AES variants throws, `dataBytes` keeps the unencrypted body. The code still sets `setEncryptKey1` and `setEncryptKey2`, and the result goes out as if it were encrypted. Returning null or an empty array would push a silent failure onto callers, and they would probably not check for it. So I wrap the cause in an `IllegalStateException` and document that. This matters more now because `QDEncryptUtil.getEncryptKey` will return null for the session key when none is held, for example after a failed `init`. Encrypting with that null key will throw, and I want that to surface instead of producing a wrong message.

In `getParamToLong`, `Long.valueOf(cmdParams.get(tag))` throws `NumberFormatException` on any non-numeric text. I will return 0 when the parameter is empty or fails `TextUtils.isDigitsOnly`, which matches the existing 0 for an out-of-range tag. One side effect I accept knowingly: a leading minus sign is not a digit, so a negative value now reads as 0. A digit string too long for a long still reaches `Long.valueOf` and can still throw, and this change does not cover that case.

The tests should pin three things down. First, a wire command that is one byte short, with its length prefix patched, is no longer whole AES blocks and has to come back with `isCollect()` false. Second, after a later `init` with an undecryptable secret, `getEncryptKey` returns null, and receiving the original wire bytes also reads as failed. Third, `setParam("abc")` followed by `getParamToLong(0)` gives 0.